The biometric availability checks in the user local config module pass a bare number to canAuthenticate and compare its result to a bare zero. Nobody can tell which authenticator class or result is meant. These checks should state their intent explicitly through the library's named values, with no change in behaviour.

Two places call BiometricManager.from(context).canAuthenticate with the literal 15 and test the result against 0. The first is in the biometric setup path. There, any non-zero answer stops setup, shows a toast if the fragment still has an activity, and returns BIO_NOT_SUPPORTED. The second is a later check that returns "success" or "fail". The value 15 probably corresponds to BiometricManager.Authenticators.BIOMETRIC_STRONG, and 0 to BiometricManager.BIOMETRIC_SUCCESS. I'll confirm both against the androidx.biometric version the project uses before relying on that.

I'm swapping in the named constants rather than adding local constants of my own. The library already defines them, so both call sites read clearly and stay in step with it. The conditions keep their exact form, != in setup and == in the status check, so no result code is handled differently. A test should pin down that the setup path still returns BIO_NOT_SUPPORTED for any non-success result, and that the status check still returns "success" only on BIOMETRIC_SUCCESS.